The custom EQ screen builds a debug string describing the EQ mode and hex-encoded gain values before sending the configuration to a connected device, then throws it away. That is wasted work on every apply and dead clutter in the code. It should go, with no change in behaviour.

In CustomEqActivity, when RCSPController reports a connected device, the code creates a StringBuilder, appends "eqInfo =", the EQ mode and a hex dump of eqInfo.getValue() from HexUtils.bytesToHex, and never uses the result. It looks like a leftover of a log call whose logging was stripped. The only visible effect is the cost of formatting the byte array. A null value could possibly make bytesToHex throw before configEqInfo runs, depending on how HexUtils handles null. I delete the statement rather than turn it back into a real log, because the same cleanup is happening in the key-setting screens and the home fragment.

Once it is gone, nothing in this file appears to reference HexUtils, so the import comes out too. I should search the file to confirm that before removing it. The call to configEqInfo with the using device and its callback stays exactly as it is. The disconnected branch that caches the setting and shows a toast is not touched. There is no logic to test beyond checking that it compiles and that EQ still applies on a connected device.